The streaming series-list parsing in the Xtream client refers to its JSON types by unclear short names such as md.q_2, md.l_2 and md.x_2. Readers cannot tell what the parser holds or checks at each step. Other parts of the sync and mapping code are moving to the standard kotlinx.serialization.json names (Json, JsonElement, JsonObject). This parser should use the same names so the code reads consistently and can be checked against the library. Parsing behaviour must stay exactly as it is today.

Today the branch that handles the series input stream takes the client's `json` field typed as md.q_2. It gets a deserializer from md.l_2.Companion.serializer() and casts it to hd.a_2. It then reads the stream through a 16384-char buffer and walks the array lazily through the nd.r_2 sequence and tc.a_2 iterator. Each element is cast to md.l_2. Only md.x_2 instances go on as objects; anything else is skipped without being counted. The backdrop_path value is cast to md.l_2 before it goes to asNonBlankString. Judging by how they are used, these stand for Json, JsonElement and JsonObject. ResponseParser, ItemMapper, LoadStateCoroutine and ActionRunner are being moved onto the kotlinx.serialization.json names in the same pass, so this file should match them.

I will keep this to a type-name swap and nothing more. The deserializer stays cast to hd.a_2. The stream reader, lexer buffer, sequence and iterator stay untouched. The instanceof test still decides which elements are skipped. The field lookups through DtoMapper.getString are unchanged, and so are the year extraction and the blank-trailer filtering. I am not renaming hd.a_2, kb.a_2, nd.r_2 or tc.a_2 here. That would widen the change without making the JSON types any clearer. Those names still need a look on their own later.

What else has to change: XtreamClient.json must be declared as kotlinx.serialization.json.Json. asNonBlankString must accept a JsonElement. The DtoMapper.getString overloads must take JsonObject, or these calls will not compile. I still need to check all three.

A test should stream a series array that mixes objects with a non-object element. It should confirm the non-object element is skipped and every object maps as before, including a missing series_id, a blank backdrop_path and a blank youtube_trailer.